The generated ButterKnife binding for the sign-in screen cannot be read or built against the ButterKnife library we actually depend on. It calls helpers and a listener type by short, unclear names (`e.b`, `e.a`, `a_2` with a method `a`) that the library does not expose under those names. The sibling binding classes in the app have the same problem. I want this binding to use the names the library really provides, with the same views bound and the same click routing. That way the screen builds, and anyone reading the binding can tell what each call does.

Today the constructor binds eight fields on `SignActivity`: `tvAllscore`, `tvScore`, `tvDay`, `mCalendarTitle`, `mCalendarView`, `tvSignScore`, `tvSignDay` and `signView`. Each goes through `e.b(source, id, description, Class)`. It then looks up five clickable views through `e.a(source, id, description)`: `tv_rule`, `btn_mall_score`, `btn_know`, `arrow_down` and `arrow_up`. Each one is stored in its own field so it can be detached later. Each gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked`. The imports pull `a_2` and `e` from a package `butterknife.a`.

None of those names are part of ButterKnife's API as a dependency ships it. The call shapes make the intent plain, though. A lookup with a class argument that returns a typed view is `Utils.findRequiredViewAsType`. A lookup that returns a plain `View` for a method binding is `Utils.findRequiredView`. An abstract click listener with a single `View` callback is `DebouncingOnClickListener` with `doClick`. The description strings such as "field 'tvAllscore'" and "method 'onViewClicked'" fit exactly what those helpers take for their error messages. So the fix is a straight rename: the imports move to `butterknife.internal`, and every call site is renamed to match. Ids, field types, description strings and the order of binding all stay the same.

I could write a small local shim named `e` and `a_2` that delegates to the real helpers. That would leave every call site alone. But it keeps unreadable names alive in the codebase. It would also have to be shared across every binding class, since the other bindings in the app (`ReturnApplyActivity_ViewBinding`, `TeamActivity_ViewBinding`) are getting the same rename. Renaming in place matches what those files do and what ButterKnife itself would generate. The new `UserFragment_ViewBinding` is already written against these names.

There are a few things to watch. Getting the overridden method name right matters most. If `a(View)` stays after the superclass becomes `DebouncingOnClickListener`, the anonymous class fails to compile because `doClick` is abstract. If it compiles some other way, the click silently never reaches `onViewClicked`. All five listeners need the change. None of the views in this class is both a field and a click target, so no `Utils.castView` step is needed here, unlike in `UserFragment`. The sibling files also rename the support annotations `au` and `i` to `UiThread` and `CallSuper`. This class probably carries the same annotations on its constructors and its unbind method, so that part of the file still needs a look. The unbind method's name does too. The `ReturnApplyActivity` doc comment refers to releasing through `a()` and is being changed to `unbind()`, so this class likely has the same mismatch with the `Unbinder` interface.

After the rename I also need to check the rest of this file. Anything else calling into `butterknife.a` must move over, or the build still breaks. The comment that ids must match the `@BindView` fields and `@OnClick` ids in `SignActivity` still holds. Nothing about the ids changes, but `SignActivity` should still be checked to make sure those ids and types line up.

For testing, the first bar is that the module compiles against the real ButterKnife artifact. Beyond that, an instrumented test on `SignActivity` should check that each of the eight fields is non-null and has the expected type. It should also check that clicking each of the five clickable views invokes `onViewClicked` with that view. A further check: after unbind, the stored click views no longer have listeners and the target fields are cleared. A layout missing one of the required ids should fail with the library's required-view error naming the field or method from the description string.